The message type data access class swallows every Hibernate error. It prints the error to the console and carries on. A failed lookup or list query comes back as null, and a failed insert, update or delete looks exactly like a success. Callers cannot tell "no such row" from "the database call broke", and write failures go unnoticed. Database failures should reach the caller as exceptions, still printed to the console as today, with the session always closed. The class and method comments should stop promising null-on-failure. Related DAOs are being brought into line the same way.

Right now each method in MessageTypeDAOImpl creates its own HibernateSessionWrapper, does its work in a try, and catches HibernateException only to pass it to ExceptionHandler.displayOnConsole. The finally closes the session, either the transaction session or the non-transaction one. Read methods such as listMessageTypes and the various select methods fall through to a trailing return null. Write methods just return normally. Some methods also have a second catch for plain Exception that only prints. The class Javadoc says this openly: callers see a failure only as a null result or as no change. The listMessageTypes comment says null means the query failed.

The cause is simple. Printing is the only thing the catch blocks do, so the failure signal is lost at the DAO boundary. Null is ambiguous for the single-row selects, because a lookup that finds nothing probably also yields null from the query itself. For writes there is no signal at all. I want the failure to propagate.

I'll keep the displayOnConsole call so the console output stays as it is, then rethrow. HibernateException is unchecked, so throw ex needs no signature changes. In the catch blocks for plain Exception that I'm touching, the exception may be checked, so I wrap it in a RuntimeException rather than adding throws clauses that would ripple through every caller. One alternative would be returning an empty list or an Optional on failure, but that keeps the ambiguity and just renames it. Another would be removing the catch blocks entirely, but that loses the console logging the rest of the code relies on. Rethrowing matches what the sibling DAOs, such as EventWaiverDAOImpl, UserCountryProfileDAOImpl and UserAccountDAOImpl, are getting in the same sweep.

Once every catch path throws and the try returns, the trailing return null statements become unreachable, and Java rejects unreachable code. So they have to go in every read method: selectMessageType-style lookups, listMessageTypes, the MessageTypeText selects, and selectMessageTypeList. The finally blocks stay, so the session is still closed on both paths. In the transactional methods, flagTransactionSuccessful sits after the point of failure and is not reached when an exception is thrown. closeTransactionSession then probably rolls back, which is the behaviour I want, though I should confirm it in HibernateSessionWrapper. I also need to update the class comment and the listMessageTypes comment. An empty list means no rows, and null no longer signals failure.

The callers matter most here. Anything that checks the result for null to detect a failed query, or that assumes a write never throws, now sees a RuntimeException instead. Those call sites still need a look so that a database fault does not surface somewhere unexpected, such as an uncaught exception in a request handler. Where a caller really did want "not found" semantics, the null from a successful empty lookup is still there and is now unambiguous.

For tests, I'd use a session whose query or save throws a HibernateException. The test should assert that the same exception reaches the caller, and that a non-Hibernate checked failure arrives as a RuntimeException carrying it as the cause. It should also check that the matching close method on the wrapper is still invoked. For writes, it should assert that the transaction is not flagged successful. Alongside these, I'd pin down that listMessageTypes returns an empty list, not null, when the table is empty, and that a select for a missing row still returns null without throwing.